In the task item view, once a task's data arrives without both the daily count and the limit, the count label is hidden. If that same view is later given data that does include both values, only the text updates and the label stays hidden. When the label is enabled through the view's attribute, it should reappear whenever both values are present. This matters most for reused views.

In init, NYCatTaskItemView reads attribute index 3 into a local countVisible and passes it to TextViewVisibility.setVisible for tvCount. The data-binding method then sets the "每日n/limit" text when both info.get_num and info.get_limit are non-null, and sets tvCount to GONE otherwise. Nothing ever sets it visible again, so once a bind hides it, every later bind with full data leaves it hidden. The cause is that the attribute value exists only inside init, so the bind method cannot tell whether the label should be shown.

I'll promote countVisible to a private field set from the same attribute, and in the non-null branch make tvCount VISIBLE only when that field is true. Forcing VISIBLE unconditionally would override views that turned the count off in XML, so the flag check is needed. The null branch stays GONE. A test should bind with one of the two values null, then with both present, and check that the label comes back only when the attribute enables it.